The seek bar listener and the video controller talk through handler message codes and event types written as bare integers like 2 and 7. A reader cannot tell what each number means, and renumbering one would quietly break the other side. Each code should be referenced by a readable, shared name.

In VideoSeekBarListener, onStartTrackingTouch records the seek start and calls removeMessages(2) so progress ticks stop moving the bar under the finger. onStopTrackingTouch restarts the loop with sendEmptyMessage(2). The 2 is the controller's SHOW_PROGRESS code, but that constant is private, so the listener repeats the literal and only a comment ties them together. If SHOW_PROGRESS ever changes, the listener would remove or send the wrong message, and nothing would catch it. I am dropping the private modifier so the constant is package-visible, and using it in both places. Making it public would expose more than the listener, which sits alongside the controller, needs.

The controller has the same problem with VideoBarEvent types: it posts 7 and switches on cases 4, 2, 5, 6 and 7. Those should use VideoBarEvent's named constants, including EVENT_PAUCE as it is spelled there. Behaviour must stay identical, because the values do not change. A test should check that a touch start stops progress ticks and a touch stop resumes them.